The knowledge screen's view binding looks up its tab layout, type label, "read" switch, view pager, content and empty containers, and the add-book button by raw numeric ids. Those numbers are only correct for one particular build of the resource table. When any layout or id is added or removed, the numbers shift, and binding then fails at runtime or wires the wrong views. The binding should refer to these views by their named resource ids, so it keeps working as resources change and a reader can tell which view each lookup targets.

Right now the binding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with hardcoded integers such as 2131296750 for the tab layout and 2131296873 for the type label. The error strings still name the fields, for example "field 'tablayout'" or "field 'swReaded'", but nothing ties the integer to a layout id. These are required lookups, so a stale number makes binding throw, or, worse, land on an unrelated view of a compatible type. The same numbers also sit in the fragment's @BindView annotations, in its inflate and findViewById calls, and in several other bindings and adapters across the app.

The cause is that the ids were frozen as literals instead of being read from the generated R class. My fix is to import com.synoria.venus.user.R and use R.id.tablayout, R.id.tv_type, R.id.sw_readed, R.id.layout_knowledge, R.id.viewPager, R.id.layout_knowledge_empty and R.id.btn_add_book. I could keep the literals and add comments that map them to names. I'm not doing that, because the resource compiler would still not check the mapping. Named fields also let the build fail if a layout stops declaring an id.

One spot needs care. The click-only binding is kept in the field searchView, and the nearby comment calls it "the search trigger", yet the numeric id has to become R.id.btn_add_book. I'll keep the field name and the click wiring as they are and only replace the number. I should probably check the layout to confirm that this button really is the one meant. The switch's castView uses SwitchCompat and the pager uses QMUIViewPager, and those types stay unchanged. Each castView id must match the id in the findRequiredView call just before it, so I'll replace both with the same R field.

This has to land together with the matching edits elsewhere. The fragment's @BindView values and its page inflation (view_knowledge_book, view_knowledge_pack, the refresh layouts, recyclers and summary texts) need the same treatment. So do the book-add activity binding and the search hint adapter. Any binding left on literals would keep the fragility, and mixing the two styles in one class invites mismatches. I'll also look for the same pattern in other files.

For testing, an instrumented test should inflate the knowledge fragment and assert that each bound field is non-null and has the expected type. It should then simulate clicks on the type label, the switch and the add-book button and check that onClick runs, and call unbind to make sure the listeners detach without error. A build that compiles against R already confirms that every named id exists.